An ImageActor does not fade with its parent: when a containing group's alpha is lowered, the image still draws at its own full opacity. Its tint can also leak onto actors drawn after it, although the save-and-restore comment says it should not. Both should behave correctly.

Right now draw() keeps the reference returned by batch.getColor() and later restores from it. In libGDX's SpriteBatch that getter returns the batch's own mutable Color, so the saved value is probably not a snapshot. Once setColor(alpha) copies the actor's color in, "batchColor" already holds the tint, and the restore does nothing. Taking a copy with cpy() fixes the restore. I choose that over restoring to a hard-coded white, because the batch may have been tinted on purpose by whatever drew before this actor.

The second problem is that parentAlpha is ignored. I set the batch color from the actor's r, g and b, with alpha.a multiplied by parentAlpha. That follows the usual Actor convention and avoids changing getColor() in place. A null region or an invisible actor still skips drawing. Tests should check that the batch color after draw equals the color before it, and that a parentAlpha of 0.5 halves the alpha the actor draws with.